Many parts of the application reach the database session under method names it does not offer. The record window, report presenter, journal entry panel, format converter, amortization panel, importers, gap filler, document generator, allocators and schema updater all fail to compile against it. The session already does every one of these operations under other names. What is wanted is for the session to answer each name those callers use, with exactly the behaviour of the operation it corresponds to, so the application builds and these screens work again without changing what the queries return.

The session already carries the real work under its own names. findKeys, select, findReferences, loadRecord, insert and partitionList cover lookups and inserts. readRecord and updateRecord read and write a single record. queryFirstDetail, queryLastDetail, findLastDetailWith and findDetailDefault handle detail tables. queryOrderedLimited, queryFirstSorted, queryWithLists, queryFirst, queryFromStart and querySortedAt return limited or sorted results. countFor, setVerbose, replaceRecords and removeRecords cover the rest. The callers simply ask for different names: search and queryKeys for the id lookup, queryWhere and queryRows for the keyed select, getLowest and getHighest for the code range, save for the update, and so on. The failure is a mismatch of vocabulary, not of capability.

I could rename the call sites in every caller instead. That touches a large number of files spread across the application, and the callers' names probably read better where they are used. I prefer to give the session thin methods under those names that delegate straight to the existing implementation. Every query then still has one body, and any later fix lands in one place. The cost is a wider surface with several synonyms for the same thing, such as select, selectRows, queryRows, queryAll, querySorted, queryPaged, queryBasic and queryFromStart for queryOrderedLimited. I accept that, and I keep a short comment on each group naming what it forwards to.

The edge case that needs the most care is overloading. Several new names share a name with an existing method and differ only in their parameter lists. select comes in three-, four-, six-, seven- and eight-argument forms. queryFirst gains a three-argument form next to the four-argument one. queryFromStart gains a seven-argument form next to the three-argument one that queryFirst delegates to. queryFirstSorted gains a form that takes an int selectorIndex. load has one form returning a ReferenceValue and another returning a Vector. The return types differ between some of these, so I have to check that no new signature collides with an existing one. A collision would be a duplicate method, since Java rejects an overload that differs only by return type. I also have to confirm that each delegation resolves to the intended target and not back to itself. That matters most for the three-argument queryFirst, which calls queryFromStart, and for the seven-argument queryFromStart, which calls queryOrderedLimited. partition must stay static, like partitionList.

Two methods do more than forward. updateAll hands replaceRecords an empty filter Vector, so it relies on an empty filter meaning every row. I need to check that in replaceRecords before trusting it for the importer's company settings. releaseRecord builds one FilterNode on a FilterCondition over source.getHelper() with the given id and passes it to removeRecords. I still need to confirm that getHelper yields the id column, or it could delete the wrong rows. setRecalculation passes its flag straight to setVerbose, and that mapping probably deserves a second look at what true means there.

Other places move alongside this. The account chooser gains its own set of alias accessors, the IVA declaration window picks up new imports and field aliases, and the shortcut panel's imports change. Here I only have to make sure this file imports everything the new signatures use: SortOrder, FilterCondition, FilterNode, AttachmentBaseTable, NumericValue, ReferenceValue and LongValue.

A test should check that each alias returns the same result as its target for the same arguments. It should also check that the many-argument select overloads are called with a given maxRecords and do not fall through to the three-argument form. updateAll should write to every row. releaseRecord should remove exactly the one row with the given id and leave the others in place.